The share dialog's per-platform behaviour needs to be reachable by separate click-listener classes in other packages. Those classes need to share to an installed app, copy the link, read the dialog's share data and listener, and set that data. Today this state and logic stay private to the dialog, so the click handling cannot be split out.

ShareDialog3 holds its shareBean, shareListener and channelName as internal state. It does the sharing through doShare and postShareEvent, and it fills itself through bindData. Listener classes that live outside the dialog cannot reach any of this. Nearby screens such as NewGoodDetailActivity and Material3Fragment are taking the same approach: they gain static accessors taking the instance, "for the listener classes". I'll follow that convention. I'll add static getters for the bean and the listener, a public setShareBean that forwards to bindData, and two helpers that carry the click logic. I won't widen field visibility.

shareTo checks Util.isAppInstallen with the package name. If the app is installed, it shares, records channelName, and posts the event with "1". If not, it shows a toast naming the missing client. copyLink only acts when shareBean is non-null and copyToClipboard succeeds. Either way, it dismisses the dialog. One edge case: doShare runs before channelName is set, so if doShare reads channelName it would probably see a stale value. That needs a look. A test should cover the installed and missing-app branches, plus the null-bean copy case.